The resource packaging tool has three problems. First, it skips a rebuild when only the app package name or the extra inputs change, because the up-to-date check does not account for them, so a stale resources.ap_ gets reused. Second, when several AARs ship the same asset path, the last one extracted silently overwrites the others, so the winner depends on AAR order. The first copy should stick. Third, inline (aapt:attr) resources pulled out of same-named files in different resource directories, such as drawable and drawable-v24, get identical generated names and collide. All three cause wrong or broken builds.

The fingerprint passed as `stamp` is built from the raw AAR `list`, `srcMain` and the tool's own source file. When `stampFile` matches it and `resources.ap_` exists, the run returns early. But `appPackage` and `extra` also shape the output, so changing either should invalidate the cache. The smallest fix is to fold them into the string given to `fingerprint`, joined with newlines so neighbouring values cannot run together. I do not want to change `fingerprint` itself, and I do not need to, because it already hashes whatever string it gets.

For AAR extraction, `res/` entries go to per-AAR directories, but `assets/` entries all go to one shared `assets` path, and `copy` simply writes over whatever is there. I check `Files.exists` on the target first and skip the entry if it is already present, so the first AAR in list order wins. This is probably also how assets from the app's own source should take priority, but whether app assets are copied into that same directory before AARs are extracted still needs a look. `res/` handling I leave as it is.

For inline resources, the generated name is currently `base + "_aapt" + n`. `base` comes from the file name alone, so two qualifier directories holding the same file produce the same name in the shared `type` directory. Adding the parent directory name, with non-word characters turned into underscores and lowercased with `Locale.ROOT`, keeps the names distinct and valid as resource names. Tests should check three things: that a change of `appPackage` alone triggers a rebuild, that a duplicate asset keeps the first AAR's bytes, and that drawable and drawable-v24 inline resources both survive.